The request helper keeps the last parsed response in a field typed as a plain Object, so getJSONObject and getJSONArray have to cast it back to JSONObject every time they read "code" or "data". That makes the checks noisy and hides what the field actually holds. Parameter and exception names such as `string` and `ee` also say little. Please tidy this class so it reads clearly, with no change in behaviour: the same URLs are built, the same token refresh and retry happen on code 1, and callers still get null, an empty object or an empty array exactly as today.

Right now the helper stores the result of `internet.getJson(...)` in `mObject`, declared as `Object`. Every read in getJSONObject and getJSONArray goes through `((JSONObject) this.mObject)`: once to compare `getInt("code")` with 200, again to pull `getJSONObject("data")` or `getJSONArray("data")`, and a third time to compare the code with 1 before the token refresh. Elsewhere in the class the same `getJson` call is assigned straight into a `JSONObject` local for the getToken request, so its return type already fits. The field is only ever meant to hold a parsed response, and the wider type adds nothing except the casts.

So the fix is to declare `mObject` as `JSONObject` and drop the casts. I prefer this to keeping the field as `Object` and moving the cast into one local at the top of each method, because the field is the thing that is mistyped; a local cast would just move the noise around and leave the next reader wondering what else might be stored there. If anything else in the class assigns a non-JSON value to `mObject`, the compiler will flag it, so I still need to look over the rest of the file for other uses, but I expect only these two methods to touch it.

While I am in here I want the names to say what they are. In `request`, the parameter is called `string` even though it is the path appended to `mHost`, the same role `url` plays in getJSONObject and getJSONArray; renaming it to `url` makes the three methods line up. The catch variables are named `ee` in all three places, and plain `e` is what the surrounding code base uses elsewhere. These renames touch only local names, so nothing outside the class can notice them. I am leaving the log tags as they are, since changing log text is a separate question.

Behaviour has to stay exactly the same, and the edge cases are where it could slip. The `this.mObject != null` guard has to stay in front of every `getInt`, because `getJson` can return null and that case must still fall through to the empty result. A missing "code" key still makes `getInt` throw JSONException, and that is still caught and logged, so callers still get a new empty JSONObject or JSONArray and never null. In `request`, a body that is not a JSON object still raises JSONException inside the `new JSONObject(...)` call and still returns null. The query string is still built by cutting the trailing character off `mGet` and joining with "?", and an empty `mGet` still sends the path unchanged.

Other classes are being cleaned up in the same pass with the same intent: redundant casts on `findViewById` removed, capitalised locals like `RequestUtils RequestUtils` or `Scroll` renamed, magic numbers replaced with named constants. None of them depends on the type of `mObject`, since it is private and callers only see the return values of getJSONObject, getJSONArray and request, whose signatures stay the same.

A test should pin down the observable contract rather than the refactor itself: a response with code 200 returns its "data" object or array; a response with code 1 triggers one getToken call and a retry; any other code, a null response or a response without "code" yields an empty object or array; `request` returns null for a non-object body; and a path with and without query parameters produces the expected full URL. If those pass before and after, the cleanup has not changed anything a caller can see.